The result helpers for use-case results (`isSuccess`, `toUseCaseResult`, and reading the success payload) live under a generic `com.extensions` package. The workers should get them from the app's shared coroutine utilities instead. That gives one consistent home for these helpers, and the old location can be retired without breaking the GraphQL-backed workers.

Right now `AppreciateContentWorker2` imports `get`, `isSuccess` and `toUseCaseResult` from `com.extensions`. It awaits the `AppreciateContentMutation`, converts the response with `toUseCaseResult()`, and on success calls `result.get()`, then casts the value to `AppreciateContentData` and checks `appreciate == true`. In the new location, `app.util.CoroutineUtils`, the payload comes from a `data` property rather than a `get()` function. So I switch the imports and replace `result.get()` with `result.data`. I keep the cast and the success/failure mapping as they are, so a false or null `appreciate` still yields `Result.failure()`.

The same switch is needed in the comment worker, which only uses `isSuccess` and `toUseCaseResult`. It is also needed in `PushContentToRemoteWorker`, which calls `dataResult.get()`, and probably in other callers as well. I still need to check that `data` behaves like `get()` did on a success result, and whether it returns null or throws on a failure result. The code only reads it inside `isSuccess`, but a test should confirm that a successful mutation with `appreciate` true gives success and anything else gives failure.